On Android versions before 13, this event detail screen registers its broadcast receivers with no restriction on who may send to them. The reply-count and wall-refresh receivers registered through the bundle helper have no restriction on any version. Any app can therefore send matching intents and trigger refreshes or updates here. These receivers should accept broadcasts only from senders holding the app's own permission, as is being done across the other message screens.

Right now the main receiver takes two paths. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which accepts any sender whose intent matches the filter. There are two more registrations on this.bundleHelper.context: networkReceiver for the MyWallFragment action and replyCountReceiver for REFRESHREPLY. Both use the two-argument form with no flag or permission at all. So on older devices every one of them is open, and the bundle helper pair is open on every version. I will switch these calls to the four-argument overload, passing the app's broadcast permission from AppConstants and a null scheduler. The same pattern is going into Label, MessageBundleHelper and the question detail fragments, so all receivers for these shared actions end up behaving the same way. I am keeping the TIRAMISU branch as it is, because the not-exported flag already covers it there.

A permission argument only helps if the manifest actually declares that permission and the app holds it itself. I still need to check this, probably as a signature-level permission. Otherwise the app's own sendBroadcast calls for these actions would stop reaching their receivers. A test should confirm that in-app broadcasts for the reply-count, refresh-reply and wall actions still reach this screen on pre-13 and 13+ devices. It should also confirm that a broadcast from a package without the permission is ignored.